REMReport still calls exception helpers through a stray `errorhandling.ExceptionHelper` import that sits outside the SDK's own exception package. It uses static `logError()` and `createException(...)` calls that do not match the shared helper the rest of the SDK is moving to. The file needs to build and to throw its missing-input and system errors through the same exception handling the other SDK modules use.

Right now `addSessionAction` rejects a null `SessionAction` by calling `ExceptionHelper.logError()` and then throwing `ExceptionHelper.createException(ExceptionCode.MISSING_INPUT, "REMSessionAction Object is null")`. That `ExceptionHelper` comes from the `errorhandling` package. The JSON serialization path calls `logError()` on the same helper in two catch blocks, one for `ConcurrentModificationException` and one for `JSONException`, and then rethrows as `SDKSystemException`. Neighbouring files are being moved to `com.valsaro.exceptionhandlersdk.exception.ExceptionHelper`, which is used as a singleton through `getInstance()` with `createException` and `createHttpException` on the instance. So I switch the import and use the instance form. Keeping a separate local helper would leave this module apart from the rest.

Where the old code called `logError()`, I follow the pattern the other migrated files use: a bare `ExceptionHelper.getInstance()` call before the throw. I keep the thrown types and messages unchanged, so callers still get an `ASDKException` with `MISSING_INPUT` on null input and `SDKSystemException` wrapping the original cause for concurrent modification or JSON failures such as NaN doubles. Whether the shared helper still does the logging that `logError()` did needs a look. Tests should check that a null action throws with code `MISSING_INPUT` and that exact message, and that a `JSONException` during serialization comes out as `SDKSystemException` with the cause kept.